Starting a spin in the checkered spin adapter crashes when the item list is empty and hangs forever when every entry is empty text. Spinning should do nothing in those cases instead of crashing or freezing the app.

Right now, after the early-return checks and the getSpinLabel call, the spin code picks endIndex with random.nextInt(items.size()) and keeps redrawing while items.get(endIndex) is empty. The existing comment names both failures. With an empty list, nextInt(0) throws IllegalArgumentException. With a list where every entry is empty, the while loop never finds a non-empty entry and never exits. The root cause is that nothing confirms a valid target exists before the draw starts.

I plan to scan items once with TextUtils.isEmpty and return early when no non-empty entry exists. That single check covers both cases, because an empty list also has no non-empty entry. It seems simpler than adding a retry cap to the loop or a separate size check. Both of those would leave a spin half-started and give no clear result. I'll put the check after getSpinLabel so that call still runs as it does now, and I'll update the comment. Tests should cover an empty list, an all-empty list, and a list with a single non-empty entry, which must always become endIndex.